The effect-list calls to the content server are typed as returning an `ApiResponse` from the shared package. Retrofit itself does not produce that type. The sync code only wants what Retrofit's own response offers: the body on success and the HTTP code on failure. The request interface, the per-effect wrapper functions, the remote data source contract and the sync helpers should all agree on Retrofit's standard response type. A failed status should then come back as a response the sync can inspect rather than depending on an extra adapter. Header values and endpoints must stay exactly as they are.

Each wrapper here, from `getBgEffectList` through `getOverlayList`, takes the `ApiInterfaces` instance and an `Authorization` string. It reads the header values from `StatHeaders` on every call and forwards them to the matching interface method. `deviceId` comes from `appName`, `envType` from `minSupportedVersion`, and `platform` is fixed at 1. Every wrapper declares its result as `ApiResponse<...>` of the element list. Cutout backgrounds and cutout shapes use `List` and the other effects use `ArrayList`, mirroring the interface.

The mismatch is in the result type. The helpers the sync reads through, `body`, `error` and `code`, are documented as "Retrofit's response under the names the sync reads". Their getters simply call `body()` and `code()`, so the code already treats the result as Retrofit's response. Yet the declared type is `ApiResponse`. Retrofit's suspend support returns either the bare body or `retrofit2.Response<T>`. Any other wrapper type probably needs a call adapter factory that I would rather not depend on. The honest fix is to declare `retrofit2.Response` everywhere this flows.

I could keep the name and make `ApiResponse` a typealias for `retrofit2.Response`, or register a custom adapter that builds `ApiResponse`. The alias saves edits but leaves a misleading name that suggests extra behavior. The adapter adds machinery to reproduce what `Response` already gives: success or failure, the body, and the code. Using `Response` directly keeps the helper comment true and lets Retrofit handle non-2xx statuses natively. Those come back as a `Response` with a null body, not as a thrown exception. That matches the `RemoteDataSource` contract, where null means the request failed and a response means the server answered, successfully or not.

This cannot be done in one file, because the types must line up end to end. `ApiInterfaces` has to return `Response<...>` for every release and state=4 method. The wrappers here change their return types and import `retrofit2.Response` in place of `unnamed.ApiResponse`. The wrapper bodies and header plumbing stay as they are. `RemoteDataSource` switches each `getAll...` signature. The helpers that cast wrapper results to the category-response types need their casts and extension receivers retargeted. Any remaining `ApiResponse` references elsewhere in the project still need a look.

The casts deserve care. `BgEffect` is a typealias for `BackgroundEffectCategoryResponse`, so `Response<ArrayList<BgEffect>>` cast to `Response<ArrayList<BackgroundEffectCategoryResponse>?>` only differs in nullability of the type argument. Generics are erased at runtime, so the unchecked cast cannot fail at the cast site. What matters is that the element types actually match what Gson or the converter produces. `CutoutShape` is imported as an alias of `CutoutShapeCategory`, and `CutoutCategoryResponse` aliases `CutoutBackground`, so those line up too. Another edge case is the `error` helper, which returns the response itself. Callers reading `error.code` on a failed response therefore get the real HTTP status.

A test should pin down the status handling against a mock server. A 200 with a JSON list should yield a `Response` whose `body` holds the parsed items. A 404 or 500 should yield a `Response` with that `code` and a null body, without throwing. It should also check that each wrapper sends the headers it sends today, such as `Device-Id` from `appName` and `Env-Type` from `minSupportedVersion`, so the type change does not disturb the request.